Once the plain-text question parser has collected every question reference for a lesson, it hands control back to the dashboard fragment to show and download what was found. The follow-up download step should run as its own unit, driven by the parser with the lesson's expected code, and should not live inside the fragment. Parsing behaviour and the list of queued questions must stay the same. The parser should also read and write PlainClass fields as ordinary Kotlin properties rather than through Java-style setters.

Today, PlainTextQuestionsParser walks the lesson's question ranges and the two mock-exam sets, "Ara Deneme Sınavı" and "Dönem Sonu Deneme Sınavı". For each question it builds a PlainClass through setRef, setQFoundPlace and setQueID and adds it to fragment.plainDownloadArray. In the final else branch it switches to Dispatchers.Main and calls fragment.showFoundQuestions(). That leaves the next stage owned by the already large LessonDashboardF. I want to replace that call with a separate PlainQuestionsDownloadStep, constructed with the fragment and expectingLessonFRCode and invoked directly. It still runs inside withContext(Dispatchers.Main), so any UI work it does stays on the main thread. The step reads plainDownloadArray, so every item has to be queued before it starts. The branch ordering already ensures that.

PlainClass is probably now a Kotlin class or has Kotlin-friendly accessors, so I switch to property assignment for ref, qFoundPlace and queID. The values stay the same: the db references, keyDetail or the exam label, and the numeric id as a string. I still need to check that showFoundQuestions has no other callers before I remove it or make it private, and that the fragment members the new step needs stay accessible. A test should check that the step gets the same expectingLessonFRCode and sees a fully filled plainDownloadArray, with the correct found-place labels for the two mock-exam sets.